When the crop size dialog is reopened in the crop screens (USB, Wi-Fi, crop settings and rotate-crop), the width and height fields do not show the size the user saved. Checking the saved orientation replaces them with that orientation's preset. Someone who set 600×900 portrait sees the preset instead and may save the wrong size without noticing. The saved width, height and mode should all appear as they were stored. Two related problems should also be fixed. An image that cannot be read should not crash the size-confirm path. A closed activity should not stay reachable through its static reference.

In UsbImageRotateCropActivity's size dialog setup, the code writes PREF_CROP_HEIGHT and PREF_CROP_WIDTH into et_height and et_width first. Then it checks rb_portrait or rb_landscape according to PREF_CROP_MODE. Checking a button fires the orientation listener registered just above, and that listener overwrites both fields with the preset, so the stored values vanish. The fix is to restore the mode first and fill the fields afterwards. The alternatives are detaching the listener while restoring or adding a "restoring" flag. Reordering is the smallest change, and it keeps the preset behaviour for a real user tap. The Wi-Fi activities set up the dialog the same way, so they get the same reordering. The comments there currently describe the overwrite as intended and need rewording.

The confirm path decodes r_bitmap inside a try that only logs the IOException. After that it goes straight to r_bitmap.getWidth() for the AlertDialog title. If decoding fails, that call throws a NullPointerException. I'll return early when r_bitmap is null so nothing is confirmed. The same guard belongs in ImageRotateCropActivity and Wifi_CropSettingActivity. In Wifi_CropSettingActivity, btnSave also calls getHeight() on getCroppedBitmap() with no null check. There it should show the "Choose image" toast and return, like the other screens already do. I'm also rewording the null-crop comments to say "no image under the frame" rather than "no image loaded", since null probably also covers a frame that sits off the image.

onDestroy leaves the static activity field pointing at a finished instance. I'll clear it there in each activity that has one. It still needs a look whether anything reads that field after destroy and expects a non-null value.

Tests should save portrait, 600 and 900, then open the dialog in each of Wifi_CropSettingActivity, WifiImageRotateCropActivity and UsbImageRotateCropActivity. They should assert that the fields read 600 and 900 and that rb_portrait is checked. The existing 3.5-inch first-open test currently expects the portrait preset's 480 in the width field. Its stored width is 320, so it now has to expect 320 for width and 480 for height.